When the altitude profile view is scrolled so that its first visible point is not the first point of the route, two things go wrong. The vertical altitude range ignores the sub-profile data of the visible segments and uses the segments at the start of the route instead, so the scale can clip or waste space. While a point is being dragged, the floating altitude label can show and temporarily change the wrong point. Both should follow the points actually on screen, so the scale fits what is drawn and the drag label describes the point being edited.

The panel keeps two index spaces: positions inside the visible window (0 up to visibleCount) and absolute indices into the model, with leftIndex as the offset between them. When the range is computed, the sub-profile loops go over j from 0 up to visibleCount - 1 and pass j straight to model.subProfilePointCount, model.minZ and model.maxZ. Those model methods take absolute segment indices, so after scrolling, the min and max altitudes come from the first visibleCount - 1 segments of the route rather than the visible ones. The drag-label code has the same mix-up. It reads the original Z, sets the temporary Z and asks the ruler renderer to paint using selectedIndex, which is probably window-relative, even though index is already available in that method and is probably the absolute index.

The fix is to convert at the model boundary and nowhere else. In the min and max loops I pass j + leftIndex to the model calls and keep the loop bounds as they are. I do not rebase the loop onto absolute indices, because visibleCount and the rest of the method are in window terms. In the label code, getPixelX keeps selectedIndex, since pixel placement is window-relative. Only the getPoint, setPointZ and paintLabel calls switch to index. The listener detach and reattach around the temporary change stays the same. The sibling vertical-view panel has the same pattern and needs the same switch to its absolute index.

I still need to check that leftIndex + visibleCount - 1 never goes past the model's segment count at the right edge. A test should scroll to a non-zero leftIndex, give an off-screen segment an extreme sub-profile altitude, and assert that it does not widen the range while a visible one does. It should also drag a point after scrolling and check that the label reflects that point and that the model's Z is restored afterwards.